Screens in the app register for the app's own internal broadcasts (divert settings, Bluetooth disconnect, app finish) with a bare receiver registration. Newer Android releases are likely to reject or mishandle this. Every screen should register these receivers the same way, so they keep working across Android versions.

CSettingsCallDivert builds an IntentFilter for ACTION_SETTING_DIVERT_, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_ and passes it straight to registerReceiver. Many other screens do the same, including CSettingsMain, CComposeMessage and CLowBattery. These actions are private to the app. Registering with no export choice is probably what newer platform levels object to. Fixing each call site by hand would spread flag or version checks everywhere. So I route every registration through one helper, Utility.registerLocalReceiver(context, receiver, filter), and keep the platform decision in that single place. Here that means adding the import and swapping the one call. The filter stays exactly as it is.

Unregistration needs a look. Whatever mechanism the helper uses, the matching unregister has to pair with it, and so do the places that send these actions. Otherwise receivers leak or never fire. A test should send ACTION_APP_FINISH_ and ACTION_SETTING_DIVERT_ while this screen is open and confirm they reach m_BroadcastReceiver. It should also confirm that closing the screen unregisters cleanly without throwing.